The track-info callbacks still target the old activity class and its old field names: genre, description and a loaded flag. The launcher activity now keeps year, URL and an editing flag, so the callbacks no longer line up with it. The tag dialog shown after a lookup should fill in the track's year and its URL, in the same way for every path that opens it.

Today TrackInfoLoadedCallback holds an AudioplayerActivity. After removing dialog 3 and calling access$5300, it copies the item's title into the activity. When trackInfo is non-null it also copies artist, album and genre from trackInfo, and otherwise sets those three to empty strings. It then clears the comment, copies the item's description, calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. The launcher activity is now Audioplayer, whose fields are trackYear, trackUrl and editingTrackInfo. The sibling callbacks, EmptyTrackInfoTask and the two numbered classes, are being moved to those same names, so this callback has to follow. I keep the structure as it is and only retarget it. That means Audioplayer's static access$ methods, year in place of genre, item.url in place of description, and editingTrackInfo in place of trackInfoLoaded. The comment changes to say year.

The ordering must stay exactly the same. Here the flag is set after every field is written and before access$5500. EmptyTrackInfoTask runs access$5500 before the fields, and I leave that difference alone. I still need to check that TrackInfo exposes a year field and that AudioItem has a url field. A test should cover two cases. With a null result, artist, album and year must all be empty and not carry over from an earlier track. With a non-null result, the year and URL must reach the activity before dialog 2 is shown, and editingTrackInfo must already be true when access$5500 runs.